The sign-in result handling and the XP list setup in the main activity carry clutter: a throwaway local for the signed-in account, safe calls on an account that can no longer be null at that point, and redundant parentheses. The sign-in test also hard-codes the request number 5003. Tidy this up with no change in behaviour, so the code is easier to read and the test stays right if the request code changes.

After a successful sign-in, the handler copies `result.getSignInAccount()` into a local, forces it non-null with `!!` into `signedInAccount`, and then mixes plain calls like `getDisplayName()` with `?.` calls for the photo URL and the log line. Since `signedInAccount` is already used without safe calls in the same block, it is probably a non-null property, so the `?.` does nothing and only suggests nulls are possible there. I assign `result.getSignInAccount()!!` straight to the property and drop the safe calls. A null account still throws at the `!!`, as before, and the stored name, avatar, id and token stay the same. The `* (2000)` in the XP loop loses its parentheses, so values are still 2000 or 4000.

The test's `signIn` helper asserts that the started request uses code 5003. I want it to compare against the activity's `RC_SIGN_IN` instead. I still need to check that this constant is reachable from the test. The test should still confirm that a sign-in through the button sends the activity's own request code, and that the stored prefs and header update come out the same as before.